The video-interaction calls on WisdomComponentVm (fetching, reporting and validating an interaction) only take a map of non-null values. Callers that build the request map with optional, possibly null entries can't pass it in. They should be able to send such a map as it is.

Right now interactGetVideoVM, interactReportVM and interactValidVM all take a MutableMap<String, Any>. The first passes the map to apiHandler and also hands it, together with the listener, to InteractGetVideoHandler for the success case. The other two pass it to reportVideoInteract and getNodeVideoInteractInfo. Kotlin's generics are invariant here, so a caller holding a MutableMap<String, Any?> gets a type mismatch. It would have to filter the map or cast it first.

I'll widen all three parameters to MutableMap<String, Any?>. InteractGetVideoHandler's map moves to Map<String, Any?> in step, since it receives the same map. The other way, forcing every caller to strip nulls, spreads that work around and probably drops fields the server expects to see. Still to check: whether the apiHandler methods' parameter types accept nullable values, and whether the handler reads entries in a way that assumed non-null. A test should pin down that a map containing a null value compiles, reaches the handler, and that its success path still works.